The app-open ad pool's load path carries clutter. Both coroutine jobs get a trailing argument that is always null and means nothing to the caller, and the pool's scope is copied into a throwaway local first. The native and waterfall pools are being tidied the same way. I want this pool to match them, with loading behaving exactly as it does now.

Today `loadAds` does nothing beyond logging when `getStatus()` is `Loading` or `Ready`. Otherwise it logs the tag and copies `this.scope` into a local `CoroutineScope`. It then switches on `strategy.ordinal()`. Case 0 launches one `ParallelUnitLoad` per entry in `units`, cast to `AppOpenAdUnit`. Case 1 launches a single `AlternativeLoad` that receives the pool itself. Any other ordinal launches nothing. Both constructors are handed a final `null` that every call site fills the same way.

The plan is to drop that trailing argument at both call sites. This probably depends on the job constructors losing that parameter elsewhere, which I still need to confirm. I will also read `scope` directly instead of through the alias. The field was read once into the alias, while the loop now reads the field on each iteration. I should check that nothing reassigns `scope` during a `loadAds` call, so the behaviour stays identical. With the local gone, the `CoroutineScope` import becomes unused and goes too. The rest of `loadAds` stays as it is: the status guard, the log messages, the cast and `EmptyCoroutineContext`/`CoroutineStart.DEFAULT`.

Tests should pin down four things:
- no launch while the pool is `Loading` or `Ready`
- one launch per unit under the parallel strategy, and none for an empty `units`
- exactly one launch under the alternative strategy
- no launch for any other strategy